The challenge-question flow in the reset screen uses a model class whose fields are named as if it were a product search filter: question text lives in a "max price" field, the question number in "keyword", the order in "category", the set in "min price", and the user's answer in "sort order". Anyone reading the reset-question code or the code that submits answers has to decode this mapping every time, and mistakes are easy. The model's field and accessor names should describe challenge questions and answers, with the app's behaviour unchanged, so the code reads as what it does.

Today ResetQuestionActivity fills question1View, question2View and question3View from getMaxPrice() when a question is picked from the list. When the user submits, it walks through questions and compares each choice's getMaxPrice() with the text in each view, ignoring case. For a match it builds a new SearchFilter and copies maxPrice, keyword, category and minPrice across, then puts the matching answer field's text into sortOrder before adding it to questionList. The comments on the SearchFilter fields say what the data really is: challengeQuestion, challengeQuestionNo, challengeQuestionOrder, and challengeQuestionSet with values "1", "2" or "3", plus the answer.

The cause is only naming. The class was probably reused or templated from a search-filter model, and its accessors never got renamed to match. The behaviour is correct, but the reset activity reads as if it compares prices and stores answers as sort orders. That is confusing, and it is risky whenever someone edits the submit loop, because it is easy to copy the wrong field.

I see two options. I could leave SearchFilter as it is and add a separate question model. Or I could rename the fields and accessors in place: maxPrice becomes question, keyword becomes questionNo, category becomes questionOrder, minPrice becomes questionSet, and sortOrder becomes answer. A new class would mean touching every place that builds or reads these objects anyway, and it would leave a misleading class behind. Renaming in place is a smaller, mechanical change. The comments on the fields already confirm the meanings. I keep the class name for now, since renaming it would spread the change further.

The rename breaks every caller, so the compiler lists the sites. ResponseParser sets the four fields from the challengeQuestion* JSON keys. QuestionListActivity builds questionTexts from the question text for the three groups of seven. KbaUpdater selects on the question set "1", "2" or "3" and sends questionNo and the encrypted answer as kba-question and kba-answer parameters. All of these move to the new accessor names with identical logic. In the reset activity the mapping must stay one-to-one. The question text still drives the case-insensitive match against each view. The answer still comes from answer1Field, answer2Field or answer3Field for the first, second and third views respectively. The set value still travels with the question so KbaUpdater can route it. Any other user of SearchFilter still needs a look before I finish.

A test should pin down that a parsed question round-trips: the text, number, order and set from the JSON come back from the matching getters. Given three selected questions and three typed answers, the list built on submit should carry each answer with its own question's number and set. The parameters KbaUpdater builds should then pair kba-question1 with the set-"1" question number, and likewise for sets 2 and 3.